The code that loads the Huawei SDK through JNA, and the code that maps SDK output structures, casts the results of Native.loadLibrary and Structure.newInstance by hand. Those casts are redundant and clutter the code. They should be dropped so the calls read cleanly, with no change in behaviour.

In SdkInstance, the library is loaded as "HWPuSDK" on Windows and "hwpusdk" on Linux. Each result is cast to HWPuSDK even though the interface class is already passed in. The service implementations do the same with Structure.newInstance, casting to the structure class they pass as the argument, for example PU_CROWD_DENSITY_DETECT_PARAM and PU_AUDIO_DECT_ALARM_PARA. The JNA version this project uses probably has generic signatures for both methods, so the return type is inferred from the Class argument and the casts add nothing. That is worth a quick check before removing anything.

Removing the casts changes only the source, not what runs. The OS branching, the loadLibrary flag and the read() calls after newInstance all stay exactly as they are. I also need to check the other SDK service implementations for the same cast pattern so the cleanup is consistent. A test only needs to show that the project still compiles and that the SDK loads and the structures populate as before.